ScanGameActivity duplicates the whole camera and barcode-scanning flow of the admin scanner. Only its title, its server call and its replies differ. It should reuse the admin scanner the same way the offer previewer does. For that, each subclass needs to supply its own request, including a different service and field, rather than only choosing a method on ScannerService.

Right now ScannerAdminActivity.checkCode builds a ScannerService and the authentication JSON with the CODE field. It then hands both to request(service, data). The offer previewer overrides that hook and only picks getOffert instead of changeOfferkQr. This signature does not suit the game scanner, which calls GameService.gamecheckQr with the BAR_CODE field. Adding more parameters would not help either. I'd rather make request() take nothing and let each subclass build its own call from the scanned value.

In this class that means the override creates the ScannerService and the CODE data itself. The override behaves exactly as before, since the same client, service and authentication data are built. The base also needs a refused-reply hook that ScanGameActivity can override. The refused-reply hook in ScannerAdminActivity keeps the current error dialog as its default. The imports for ApiUtils and RetrofitClient are added to this file. A test should check that the previewer still sends the CODE value to getOffert.